When the data request fails during ESP32 registration, the error alert ("数据请求失败,请检查网络重新进入！") is built and shown from a background pool thread that gets its own looper. That thread then never returns to the pool, and the dialog lives off the main thread. The failure alert should appear on the main thread, and the worker thread should finish normally.

In the failure branch of the callback, where isSuccess is false, the code calls Looper.prepare() on the pool thread, builds the dialog with ToolUtil.buildAlertDialog, calls show(), and then calls Looper.loop(). Its own comment says loop() keeps that thread processing messages, so run() does not return until the looper quits. Nothing in this branch quits it. Each failure therefore probably leaves one pool thread tied up, and the dialog is driven from a thread other than the activity's UI thread. The looper exists only to make a UI call legal off the main thread, and that is the real problem.

The fix is to wrap the same buildAlertDialog(...).show() call in activity.get().runOnUiThread. The title, message, OK text and dismiss-on-click listener stay the same. The Looper import becomes unused and should go. I'm keeping activity.get(), which the existing code already relies on here. One edge case: the activity may be gone by the time the runnable runs. The success path doesn't guard against that either, so I'm leaving it alone. A test should check that a failed request shows the alert on the main thread, that the callback's run() returns, and that the pool thread doesn't hold a looper afterwards.